Running /unban on a player who is currently online should only confirm the unban and leave that player in the game. Today this case is untested, and the command may disrupt the online player. Admins need to be able to unban freely without knocking anyone off the server.

The existing chat and command test already sets up the right scenario. Alice has permission and Bob does not: Bob's attempt gets the "You don't have permission" reply, and Alice's /settime succeeds. The test then kicks Bob and has Alice send /stop. That leaves a point where Bob is connected, has never been banned, and can be the target of an unban. The unban command probably needs a look to make sure it never goes through a disconnect or kick path when the named player is online. Its confirmation also has to start with "Unbanned bob", the text the test will wait for.

The new check belongs before the kick, because the kick ends Bob's session. Seeing the "Unbanned" message alone proves nothing about Bob's connection. So after the unban I have Bob send a chat line, and Alice waits for "bob: still here". That shows the server still relays messages from Bob's session. The later kick still works as the final confirmation that Bob was connected until then.